Search indexing in PageSearchService fails for any page that has no description, long title, short title or synopsis at all. The indexer dereferences these fields without checking them, so one such page makes indexing throw. A page missing any of these fields should still be indexed, with an empty string stored for each missing field, the same result a page gets when no translation exists.

Right now the indexing block calls getExactTranslation(locale) directly on page.getDescription(), getLongTitle(), getShortTitle() and getSynopsis(). If no exact translation exists it falls back to getAnyTranslation(), and if that is also null it stores "" under "description", "longTitle", "shortTitle" or "synopsis". The only null case this handles is a missing translation. When the field object itself is null, the first call throws a NullPointerException and the page is never indexed. That probably happens for pages created without these fields filled in.

I want to keep the same structure for each of the four fields. If the field is null, I start with a null translation and skip the fallback to getAnyTranslation(). The existing ternary then stores "". Pulling this into a helper would be tidier. But keeping the inline form matches the surrounding code and changes nothing for pages that already have all fields, since those go through the same calls as before. A test should index a page where each field is null in turn and check that it gets "". It should also check that a field with only a non-matching-locale translation still falls back to getAnyTranslation().